The logo test on the splash/document page passes too easily. It only checks that the logo ImageView has some drawable after a patron picks a logo, which a placeholder would also satisfy. It also never checks what the view shows after the logo is removed. The test should prove that the chosen picture is actually displayed, and that removing it restores the default placeholder on the page.

Today the test picks a PNG, checks that the copy is stored under "sp_logo_path" with identical bytes, and then asserts only that the drawable of resource_id_logo_image is non-null. That assertion is weak. The image view probably always holds something, most likely a shape placeholder, so it would pass even if the picked bitmap never reached the view. After clicking btnSplashLogo and btnSplashLogoRemove, the test checks only that the preference is cleared. It says nothing about the visible page, so a stale logo left on screen would go unnoticed.

I want to pin the type of drawable. When a logo is set, the view should hold a BitmapDrawable. After removal, it should fall back to a GradientDrawable, which is probably what the default placeholder is. It is worth confirming that in the layout or page-binding code before relying on it. I keep a reference to the same ImageView across both clicks, on the assumption that removal updates the existing page in place rather than rebuilding it. If the page is recreated, the second check would need a fresh lookup. With the non-null check gone, the assertNotNull import is unused and goes, and the two drawable classes get imported.